In PlaybackService, the Bluetooth controller handler and the player-status-to-PlayState mapping compare against bare integers (5, 6, 4). These magic numbers hide their meaning and can silently drift from the values the notifier and player actually send. The comparisons should use the named values that already describe those message types and player states.

The handler in mBluetoothControllerHandler branches on msg.what being 5 for a device connection and 6 for a Bluetooth connection-state change. Only the Japanese comments explain what these mean. changeMP_STATUStoPlayState maps 4 to PLAYING, 5 to PAUSE and 6 to STOP, and everything else falls through to INIT. These literals probably mirror constants the sender and the player already define. If those definitions ever change, this service would misroute messages or misreport state, and nothing would flag it.

I plan to reference NotifyPlayback.MSG_TYPE_CONNECTION_DEVICE, NotifyPlayback.MSG_TYPE_CONNECTION_BLUETOOTH, and Playback.MP_STATUS_STARTED, MP_STATUS_PAUSED and MP_STATUS_STOPED. I'll keep the STOPED spelling because that is the existing name. I'm not inventing local constants, because that would duplicate the values and keep the drift risk. I still need to confirm that these constants exist, are accessible here, and hold exactly 5, 6, 4, 5 and 6, so that behaviour is unchanged. The arg1 handling and the INIT fallback stay as they are. A test should check that each named status maps to its PlayState and that any other value gives INIT.